The string request class for our network calls is cluttered with defensive code. It has error handling for UTF-8 being unavailable, which cannot happen, and silent skips for a missing listener or a null parameter key. These hide caller mistakes rather than exposing them. I want the class reduced to its plain behaviour: UTF-8 in and out, and loud failure when it is misused.

Right now `getBody` wraps `getBytes("UTF-8")` in a try/catch that rethrows `UnsupportedEncodingException` as a `RuntimeException`. `parseNetworkResponse` does the same lookup and falls back to the platform default charset. UTF-8 is always present, so both handlers are dead code. The fallback is also misleading because it implies the response could be decoded some other way. Passing `StandardCharsets.UTF_8` removes the checked exception and the fallback together. The `UnsupportedEncodingException` import probably still has to stay, since `encode` keeps its own try block around the URL encoding. I need to check that before I drop the import.

The null guards are a different matter. `encode` skips entries whose key or value is null, and `deliverResponse` checks `mListener` before calling it. A null key is a caller bug. With the key check gone, a null key reaches the encoding step and probably throws there instead of vanishing from the body. Null values are still skipped, because optional fields are legitimate. A missing listener would now fail at delivery, so I need to confirm every caller passes one. The same cleanup is happening in the upload helper and the list adapters, so this class should follow the same rule.

Tests should pin down three things. Non-ASCII parameters must encode to UTF-8 bytes. Empty params must still give a null body. Non-ASCII response bytes must decode correctly.